The web-history list fragment, which lists visited sites and lets the user pick some for deletion, no longer fits the code around it. The base lazy-load fragment, the adapter, the site view model and the history image click handler have moved on, so the fragment does not build. The fragment should work as before. Loading should start when the base class asks for it. Delete mode should toggle, select-all should fill or clear the selection from each record's path, and delete should remove the checked entries from both the history and the index recommend list.

The fragment is written against names that other code no longer offers. It overrides `lazyInit`, but the sibling fragments on the same `BrLazyLoadFragment` base, `BrIndexHistoryFragment` and `DqIndexMarkFragment`, override `loadData`. So the base class probably calls `loadData` now, and this fragment's history loading would never start. It reads `binding` as non-null, while `HistoryImageClick` reaches the same field as `fragment.binding!!`, which suggests `binding` is nullable now. It toggles `adapter.deleteMode` and calls `webSitViewModel.deleteIndexRecommendList`. Both still need checking against the current adapter and view model, but I expect `showDelete` and `deleteIndexRecommend`.

The drawables need attention too. `HistoryImageClick` sets the select-all label's icon from `fragment.activeDeleteIcon` and `fragment.defaultDeleteIcon`. It picks the active one when every item is checked and the default one otherwise. Here those drawables are private and named `selectAllActive` and `selectAllDefault`. I will rename them and drop `private` so both places use the same two drawables. I will keep them lazy, because `resources` only works once the fragment is attached.

The adapter's check list holds `path` strings, and `getCheckList` now returns `ArrayList<String>`. The select-all loop still adds `item.url`. The rows are `BookRecord`s, as `BrIndexHistoryFragment` also builds its adapter with `ArrayList<BookRecord>`. I will give the adapter's backing list that element type and add `(item as BookRecord).path`. Then a row ticked by hand and a row picked by select-all put the same string in the list. The deletions then get paths they can match. I am not adding a general type parameter to the adapter, because its `items` is a raw list and a cast at the one place that needs it is smaller.

The generated binding call needs a separate look. `cancelView`, `deleteView` and `editView` are probably all the same view type, so passing them in the wrong order still compiles and wires up the wrong buttons. I will check the order in the `ListActionBinding` constructor and put `editView` before `deleteView` if that is its order. The unused `kotlinx.coroutines` import goes. For `binding`, I will use `binding!!` inside `onViewCreated` and its click lambdas. The binding is set before `super.onViewCreated` returns, and the clicks only fire while the view exists. Splitting into safe calls would just hide a lifecycle bug.

The behaviour itself stays as it is. `actionA` and `actionC` both flip the same flag, so they only stay in step while presses alternate, and turning delete mode off clears the selection. Select-all compares `items.size` with the selection size. An empty list has 0 of 0 and takes the clearing branch with the default icon. A partial selection is cleared first and then filled, so no path is added twice. Delete does nothing with an empty selection. Otherwise it hands the same list to `deleteHistoryByUrl` and `deleteIndexRecommend` and shows the success toast. A null emission from the history live data is still ignored.

A test should pin down a few things. With three records and one checked, select-all leaves exactly the three paths in the selection, in order, and a second tap empties it. Leaving delete mode from either button clears the selection. Delete with an empty selection calls neither view model. Delete with a selection passes the same path list to both. Tapping `edit` and `delete` should trigger their own actions, which would catch a swapped binding.